The activity detail screen no longer builds against the current helper utilities. Its calls still target an old package for the drawable tinting helper and old method names on the tint helper, the URL handler and the clipboard helper. Hiding the loading state also goes through a blog navigator dialog instead of the screen's own progress bar, so the indicator may never be hidden. The screen should compile against the current helper APIs and hide its loading indicator reliably, with unchanged behaviour otherwise.

This screen calls helpers whose current signatures differ from what it expects. It imports DrawableUtil from the util package and calls DrawableUtil.tint for the toolbar navigation icon. It calls handleUrlHelper.handleUrl inside the WebView URL override, and ClipboardHelper.getInstance().copyText when it copies the activity serial before fetching the detail. The same kind of alignment is happening elsewhere: the location manager moves to getLatestLocation and setLatestLocation, and the cart button now reaches disposables through a different property. So I need to move each call site to the current name: drawable.DrawableUtil with tintDrawable, handle, and copyToClipboard. The arguments stay as they are, including the same themed colour passed twice with the default sub-theme fallback, and the null second argument to the URL handler.

hideLoading currently calls BlogNavigator.hideLoadingDialog(this). This screen probably shows its loading state through the progress bar from getProgressBar(), not a shared dialog, so hiding a dialog leaves the bar visible. I should check what showLoading does. If it makes that progress bar visible, the matching hide is to set its visibility to View.GONE. Keeping the navigator call would tie this activity to the blog navigator for no reason.

Nothing else in the flow changes. The try/catch around the URL handler still returns true when the app handles the URL and false when the handler throws. The single fetch guarded by activityDetail == null and activityId != null is untouched. A test should check three things: the serial string is copied once on the first resume that has an activityId; a handled URL returns true and a throwing handler returns false; and after hideLoading the progress bar is GONE.